The total-score method in ScoreCalculator stores each section result in a local variable with a short, mixed-case abbreviation (scoreB, scoreSCH, scoreHPD, and so on). What these abbreviations stand for is unclear, and they do not follow any visible pattern, so matching each one to its scoreSection call and checking the weighted sum is slow and error-prone. The locals and the Javadoc example that refers to one of them should use a consistent naming scheme. The computed total must not change.

computeTotalScore makes eleven scoreSection calls (sections 12, 23, 24, 22, 9, 8, 19, 20, 18, 6 and 7) and stores each result in an abbreviated local. It adds ten of them in full, adds the section 8 result times 0.67, and passes the sum to Controller.roundTo with 0 before casting to int. The abbreviations are hard to read, and the Javadoc's worked example refers to the weighted one as scoreHPD, which tells a reader nothing about which section it is.

I'll rename the locals to an ordered scheme: scoreOne, scoreTwoA and scoreTwoB, scoreThree, scoreFour, scoreFive, scoreSixA and scoreSixB, scoreSeven, scoreEightA and scoreEightB. The A/B suffixes keep paired calls visibly together. The Javadoc example then names scoreFive as the weighted term. I could instead name each local after its section number, but then the name and the called method would just repeat each other and the grouping would be lost. Each call stays bound to the same section, and the call order, the 0.67 factor, the rounding and the cast all stay as they are. The comment saying call order does not matter still holds. The stated upper bound of 241 + 0.67 × 32 is untouched. These are local variables, so no other code depends on them.

Since this is purely a rename, the risk is swapping a section during the edit. I'll check each new name against its scoreSection call. A test should feed known section scores for an exam and confirm the total is unchanged. One case should be the Javadoc example: ten full sections summing to 100 with section 8 at 10 gives 106.7 before rounding. The test should assert the result equals what roundTo gives for that sum, and it should include a case that shows only section 8 is weighted.